The building-list request in the address search screen is hard to read. Its local maps have confusing names: head_info holds what actually goes out as the action info, and action_info holds the whole action. There is also an unneeded intermediate string. Please tidy the method so the names match what each map holds. The request sent to the server must not change.

Today loadBuildings builds three maps. head_info holds the imei and honeyCombId and is serialized into action_info_string. action_info holds action_name "getBuildingData" plus that string under "action_info". action_param wraps the serialized action_info under "param" and is passed to HttpUtil.postRequest. The naming is the problem. A map called head_info is really the action's info payload. A map called action_info is the action itself. Anyone reading the method has to trace the puts to work out which level is which. The temporary action_info_string is used once and adds nothing.

I'm renaming the maps to actionInfo, action and params, following the nesting from the inside out. I'm also inlining the JSONObject serialization directly into the put. Key names, values, the URL and both callbacks stay exactly as they are, so the posted body should be identical. This is purely local, so nothing outside the method needs changing. A test, if one is added, should check that the "param" value decodes to action_name "getBuildingData" and an action_info string containing the imei and honeyCombId.